The Java SDK's meta-attribute numbers no longer match the current metamodel, which now has new attributes earlier in its numbering. As a result, reading or writing index properties such as Clustered and Unique probably resolves to the wrong attribute. The SDK's attribute ids need to line up with the metamodel again.

MIRIndex registers Clustered as attribute 74 and Unique as 75 through META.attribute. Attribute ids are global across the metamodel. Once new attributes are inserted ahead of these, everything after them moves along. Here that shift is two, so Clustered becomes 76 and Unique becomes 77. Leaving the old numbers would make _getAttribute and _setAttribute on an index hit whatever attribute now owns 74 and 75. I could compute ids at runtime instead of hardcoding them, but every class in the package uses literal ids. Matching that convention keeps this a pure renumbering.

The offset is not uniform. MIRClassDiagram's Notation moves by only one, and the many later attributes move by two. So every class has to be checked against the metamodel rather than blindly adding two. The link ids for IndexMember, Key and AssociatedClass and the class id 51 stay as they are, because only attribute numbering changed. A test should check the ids for Clustered and Unique and confirm that setting and reading both on an index round-trips correctly.